The "missing paper" feedback screen builds its Volley request and its Snackbar messages with raw integer literals: the HTTP method is passed as 1 and every Snackbar duration as -1. A reader has to know the library internals to tell that these mean POST and the short display length. The same magic numbers appear in the other feedback and listing screens. The code should say what it means, so that it is readable and safe to edit. The request and message behaviour must stay exactly as it is now.

Right now MissingPaperActivity sends its feedback with a StringRequest whose first argument is the bare integer 1, and it posts to the contact-message endpoint. Every Snackbar it shows takes -1 as the duration argument. That covers the "something went wrong" message when the response status is not success, the same message on a JSONException, the no-network message on a NoConnectionError, and the generic error otherwise. These literals work because Volley's Request.Method.POST is 1 and Snackbar.LENGTH_SHORT is -1. Nothing in the code tells a reader that. Someone editing it could easily "fix" a -1 thinking it is an error value, or mistake 1 for GET.

The fix is to use the named constants themselves. I pass Request.Method.POST as the method, which needs an import of com.android.volley.Request, since Request itself is not among the Volley imports today. I pass Snackbar.LENGTH_SHORT at each of the four Snackbar call sites. I prefer this over defining local constants in the activity. The library already publishes these names, and duplicating them would just add another place for the values to drift. Because the constant values are identical to the literals, the compiled behaviour should not change. The request is still a POST and each message still shows for the short duration.

MissingStreamActivity repeats this same pattern with its rootview Snackbars, so it gets the same treatment. CoursesListActivity has its own -1 Snackbar. Its help intent extra is also a bare number, and it should refer to the NeedHelpActivity entry codes instead, as should SemesterListActivity. A test only needs to confirm that the feedback request still goes out as POST and that the error Snackbars still appear on failure and on missing connectivity. Probably a compile check plus a quick manual run is enough.